The shared Robolectric test support only reaches Home by signing up, and it cannot drive the news feed. We need UI tests for the Home tabs: tapping news rows, which sometimes brings up an interstitial ad first; paging further items in by scrolling to the end; and the notification screen. To write them, a test must be able to start a first run where the user picks a language and skips sign-in. It must also be able to open any Home tab the way a user taps it and scroll a list the way a finger drags it.

Today the support class starts from SignInActivity through `signUp`, which submits the form and registers through Home. There is also `clickDialogButton`, which presses a dialog button. Nothing models the launcher route. There the app opens on a language screen, the user chooses a language button, and then "Skip" on sign-in. I want a `skipSignUp(int languageButton)` that uses the existing `launch()` and `next(...)` helpers. It walks language screen, sign-in and Home, and returns Home as a plain Activity. The caller passes the button id, for example `R.id.language_english`, so the same helper can later cover other languages. One tap test probably depends on this path: it checks that a first run without sign-up still opens the details when the interstitial fails.

For tabs, I select the TabLayout tab instead of setting the ViewPager item directly. That runs the real selection listener path. After idling the looper, I get the page fragment through `instantiateItem` on the pager's adapter. For an already-created page that call should hand back the existing fragment rather than a new one, but this is worth checking. The page's RecyclerView loads asynchronously, so I `await` until the adapter has items. I then idle a further 100 ms so layout settles before the tests ask for view holders by position.

For paging, `smoothScrollToPosition` would skip the touch and scroll-listener paths that the app probably uses to trigger the next load. So `dragToEnd` dispatches a real down/move/up sequence. It moves 40 px per step and stops once `canScrollVertically(1)` is false or after the iteration cap, so a list that never ends cannot hang the test. The up event is stamped 20000 ms after the down event and lands at y = 0. A long gap should leave no fling velocity, so the list rests where the drag left it. A looper idle then flushes the callbacks.

I also append a looper idle to `clickDialogButton`. That way, work queued by a dialog button, such as dismissing the ad and starting the details activity, finishes before the test checks started activities. The new tests should pin down several things: each tab's first-page titles and order, pages appended after dragging, which taps show the ad before the details, and a clean pass through the skip path.